The dialog-callback lambda classes, such as the one that dismisses a dialog, are written against short opaque names. Examples are f_2 for the dialog type, x.r.c.k and x.r.b.l for the lambda base, f() for the call, x.r.c.j.e for the null check and x.m.a for the unit result. This makes them hard to read and maintain. They should use the real MaterialDialog and Kotlin runtime names, with behaviour unchanged.

DismissDialogLambda is a two-kind Function1. Both kinds check that the argument is non-null under the name "it", dismiss the dialog held in base rather than the argument, and return the unit value. Kind 0 and kind 1 have identical bodies, and any other kind throws null. None of that changes. The trouble is only the names. f_2 is really MaterialDialog, x.r.c.k and x.r.b.l are Lambda and Function1, j.e is Intrinsics.checkNotNullParameter, and m.a is Unit.INSTANCE. The entry point f has to become invoke so that it matches Function1. I keep fully qualified Kotlin names inline to match the sibling lambda classes and replace only the one import.

I could merge the duplicate cases, but I'm keeping this a pure renaming. The same renaming has to happen in EntryVisibilityLambda, GuidanceDismissLambda, MarketLaunchLambda and TextLimitLambda, where TextLimitLambda also moves to EventBus.getDefault().post. Any callers that still call f() instead of invoke need a look. A test should pin down four things: invoking either kind dismisses base and not the argument, the result is Unit.INSTANCE, a null argument fails the "it" check, and an unknown kind throws.